The legacy coupon enum in com.torlanix.base.config is called CouponType2. The name reads like a version suffix and is easily confused with the newer CouponType in data.model.cytero.v2. It should be renamed across all its call sites so its legacy role is obvious, with no behaviour change.

CouponType2 is used throughout the coupon code. CouponUtils.getDiscountType returns it. TakeCouponPresenter passes its All value to setMemberCouponWithCode and branches on from(). GiftCouponCollector switches on it. CouponListTabFragment serializes it into tab bundles. CouponListOpenListener compares fragmentType against it, and this key-in layout passes GIFT_COUPON when it shows its gift dialog. One Kotlin page already imports both CouponType2 and the v2 CouponType, which shows how easy they are to mix up. I'm doing a pure rename and not merging the two enums. Their values and semantics differ, and merging would mean behavioural work. In this file that means only the import and the GIFT_COUPON argument change.

There are some edge cases to keep in mind. GiftCouponCollector routes by ordinal, so the constants must keep their order. CouponListTabFragment puts the constants into bundles with putSerializable, and Java enum serialization records the class name. A saved state holding CouponType2 probably won't restore after the rename, and that needs a look. Every other reference, including doc comments, must move too. A compile check covers most of it. A test should pin down getDiscountType's mapping and the GiftCouponCollector routing.